When the reader fails to turn a captured image into a template, the failure is only logged. The caller hears nothing, and capture quietly stops until someone restarts it. That failure should be reported to the caller and capture should keep going, the same way a failed upload already does.

Right now GenCharListener.onGenCharFail only writes a log line. It has no reference to the CaptureCallback, so it cannot tell anyone. It also never asks the reader for another image, so the capture loop probably just ends there. UpCharListener already handles its own failure by calling listener.onError with a GenerationException and scheduling FP_GetImage through a Handler one second later. I'll make generation failure behave the same way instead of inventing a separate path. That means the constructor takes the callback, and SerialDevice.attachListeners passes the one it already hands to the image and upload listeners.

One edge case matters. The delayed retry can fire after destroy has released the reader and owner.fingerprint is null. The existing upload retry dereferences it without a check, so both retries should guard against null before calling FP_GetImage.

A test should check three things. A generation failure calls onError with a GenerationException exactly once. FP_GetImage is requested after the delay. No crash happens when the fingerprint reference is cleared before the delay elapses.